When more toasts are queued than can be visible at once, the waiting ones eat into their display time while still in the queue, and may show only briefly or expire almost at once. Each toast should get its full duration starting from when it actually appears.

Right now a ToastEntry sets spawnTimeNano once, as a final field, probably when it is created and put in the pending queue. The render path moves entries from pending into active while active.size() is below MAX_VISIBLE. Expiry is then probably judged against spawnTimeNano and durationNano, so time spent waiting in the queue counts against the toast. Under a burst, later toasts show up already part-expired, or are dropped after barely appearing.

The simplest fix is to make spawnTimeNano non-final and reset it to System.nanoTime() at the moment an entry is polled from pending into active. That seems better than keeping a separate "queued" timestamp, because anything already reading spawnTimeNano, such as fade or slide animations if there are any, starts counting from when the toast is visible. Toasts that go straight to active reach the same spot, so they are covered too. A test should queue more than MAX_VISIBLE toasts, wait longer than the queued one's duration, and check that it still shows its full duration once a slot opens.